The live home fragment's view setup still casts every findViewById result explicitly, even though the generic findViewById return type makes those casts redundant. They clutter initView, trigger IDE "redundant cast" warnings, and don't match the cleanup being done across the other live and mine fragments. Setup should read cleanly with identical behavior.

Right now initView in LiveHomeFragment fetches seven views — the banner, the home image, the tab layout, the view pager, the search bar, the banner background and the top bar — and casts each one to ConvenientBanner, ImageView, XTabLayout, ViewPager or LinearLayout. Since findViewById became generic, the target type can be inferred from the assigned field. The casts add nothing except noise and lint warnings. The runtime check doesn't go away either: the inferred generic still checks the type at assignment, so a wrong layout type would still fail fast, just as a ClassCastException at the same line.

I'll simply drop the casts and leave the field types, ids and listener wiring alone, so the click handler on llAnchorSearch behaves the same. A different approach, such as view binding, would be a much bigger change than this cleanup needs. The same edit goes into LiveShopFragment, LiveShopMainFragment, LiveMineFragment and MineFragment, along with removing fully qualified class names where a plain import already works, so the module stays consistent. This needs no new test. Compiling and opening the live home screen once should be enough to confirm the banner, tabs and search still bind.